The org-members request and its response check use the bare number 23 in several screens. Countries and cities use 9 and 10, and some calls pass method 0 instead of a named HTTP method. The intent is unreadable, and a typo in one place would silently drop a response. Each request should say what it is, while behaviour stays exactly as it is.

Today this activity builds the members URL from APICodes.GetURIFor(23) plus "/", the stored "orgid" (default 237) and "/members". It sends a GET with request code 23, and callbackResponseReceived acts only when requestCode equals 23. The comments already warn that the two 23s must match or the reply is dropped, which is the fragility I want to remove. I'll use a named constant, APICodes.ORG_USERS_LIST, in both the URI lookup, the postHttp call and the callback check. That way the send and the receive refer to one symbol instead of two literals kept in sync by hand.

The same pattern repeats in OrganizationUsersList, TransferOwnershipUsersList and MemberList. In OrganizationUsersList and TransferOwnershipUsersList I'll also replace 9 and 10 with GET_COUNTRIES and GET_CITIES, and method 0 with Request.Method.GET, which needs the Volley import. The constants must equal the old numbers, because GetURIFor and other listeners probably still switch on them. That still needs a look in APICodes. Tests should confirm that each screen still requests the same URL and that its members callback still fires on a positive resultCode.